The shimmer placeholder binding checks for each of its child views by raw integer resource id. These numbers only hold for one particular build of the generated resource table. If a resource is added, removed or reordered, they can silently point at the wrong view or at none, and the binding then fails or reports a misleading missing view. The numbers also say nothing to a reader about which view is meant. Each lookup in both the inflate path and the bind path should refer to its view through the app's generated resource class, so it stays correct across resource changes and can be read.

Right now the binding's validation block assigns a literal integer to `id` before each `ViewLookup.findChildViewById(rootView, id)` call and breaks out to the missing-id path when a lookup returns null. There are two such blocks. The first checks twelve views: ImageView, TextViews, an AppCompatButton, ConstraintLayouts, a Guideline and a CardView. The second is inside the static `bind(View)` and checks a different set that shares the first five ids and the CardView. Every id there is a bare number such as 2131361886 or 2131362389. Nothing ties those numbers to the resource table the build actually produces.

That coupling is the real problem. Android assigns resource ids at build time, and they shift whenever resources change. A hardcoded integer can therefore drift onto an unrelated view or onto nothing at all. Then `bind` breaks out for a view that really exists, or the check passes against the wrong widget. The comment above the block says each check sets `id` first so the error path names the right view. That guarantee only means something if `id` actually corresponds to the intended view.

The fix is to swap each literal for its `R.id` constant and import `qibla.compass.finddirection.hijricalendar.R`. Some views have meaningful names that the ad code also uses: `bodyView`, `callToActionView` and `headlineView`. The native ad loader already looks those up by the same ids, and the same swap is happening there, so both places will agree on one constant. The remaining ids have no descriptive name. I use whatever names those resources carry, such as `shimmer_item_view_005c` or `main_constraint_0069`. Their meaning is unclear, but a symbolic reference is still resolved by the build and is better than a number. I considered keeping the integers in named local constants instead. That would improve readability but would still break when ids shift, so it is rejected.

The control flow must not change. The labelled `missingId` block, the order of checks, the casts and the break-on-null behaviour all stay as they are. Only the right-hand side of each `id =` assignment changes. The two blocks check different view sets, and I keep them different rather than merging them. The second block's three ConstraintLayout ids differ from the first block's, so I map each one separately and do not assume they are the same views. The Guideline and the other shimmer ConstraintLayouts appear only in the first block.

Other places in the app use the same raw-id style and need the same treatment. MainActivity has raw ids in its exit-dialog ad container, its string formatting, the vibrate icon drawables, the rating dialog layout and the child lookups in onCreate. The native ad loader has raw ids for its asset views. Every one of these has to resolve to a constant that actually exists in the resource files. I still need to confirm that each name I use is declared in the layout XML, or the build fails.

For testing, the useful check is an instrumentation test that inflates the shimmer item layout and calls `bind`. It should succeed with no missing-id error, and each checked view should be the expected type. A second case should remove one view and assert that the error names that view's resource name. That confirms `id` is set correctly before each lookup.